The error dialog runnable for the statue war respawn countdown does not compile against the current activity and AppCompat APIs. It still refers to a countdown type and an `outer` field that no longer exist, and it builds the dialog by reaching into AppCompat internals. It should work with the current timer type again and show the same dialog: title "error", not cancelable, the exception's toString() as the message, and Cancel and OK buttons.

At present `ErrorDialogRunnable2` holds a `StatueWarActivity.Task.Countdown` and reaches the activity through `task.outer.activity`. The countdown now lives at `StatueWarActivity.WarHandler.RespawnTimer` and exposes its owner as `parent`, so I update the field, the constructor parameter and the local in `run()`, and read `task.parent.activity`. The dialog code also writes to `AlertController.AlertParams` fields directly (`d` for the title, `m` for cancelable, `f` for the message) and calls the single-letter builder methods `e`, `g` and `j`. These are unclear internal names, and the `AlertController` import has to go anyway.

I switch to the public `AlertDialog.Builder` API: `setTitle("error")`, `setCancelable(false)`, `setMessage(error.toString())`, `setNegativeButton(R.string.cancel, null)`, `setPositiveButton(R.string.ok, null)` and `show()`. The mapping follows from the existing comments and from the sibling runnables, which I'm converting the same way. That includes the `Session.Countdown` branch in `ErrorDialogRunnable`, which also moves to `RespawnTimer`. I keep a `params` alias to the builder so the structure stays close to the current code. There are no conditional paths here. A test should confirm that the runnable shows a non-cancelable dialog with title "error", the exception's toString() as the message, and Cancel and OK buttons whose listeners are null. It should also confirm that the dialog's context is the timer's `parent.activity`.